When a streaming response's Content-Type carries parameters, such as "text/event-stream; charset=utf-8", the handler treats it as ordinary non-SSE data and reads the whole body as JSON. Any header whose media type is text/event-stream should be recognised as SSE, whatever its parameters.

Right now `StreamResponseHandler` compares `contentType` to "text/event-stream" with plain string inequality. A header that adds a charset or any other parameter fails that test and falls into the non-SSE branch. That branch calls `response.body?.string()` and handles the result as JSON. For a stream this is wrong, and reading the body to the end probably blocks or consumes events meant elsewhere. The existing comment even names this charset gap. I'll keep the check inline: take everything before the first ';' and trim whitespace, rather than pulling in full media-type parsing.

Edge cases: a null content type stays non-SSE, since the safe-call gives null, which is not equal to the literal. A value with no ';' passes through whole. The comparison is still case-sensitive, so "Text/Event-Stream" would still miss. The comment must be updated too. Tests should cover the plain value, the charset suffix, stray spaces before ';', a null header and application/json. In the SSE cases the handler should report neither success nor error.